When a second alarm notification arrives, the earlier alarm's full-screen intent loses its own text. Opening the first alarm then shows the later alarm's message. Each alarm's full-screen screen should keep the text it was posted with.

NotificationUtil builds every full-screen intent with PendingIntent.getActivity and passes 0 as the request code. Two alarms with the same request code and an equivalent intent probably resolve to one shared PendingIntent. Depending on fullScreenIntentFlags, the later alarm's extras, such as text_extra, end up in it. Notification 9 then opens with notification 10's text. The current test in PushTest can't catch this, because it sends "Fire" both times. I'll pass the notification id as the request code so each alarm gets its own PendingIntent. I could drop the update flag or add unique data to the intent instead, but the id is already available, and it matches how the notification itself is keyed.

For the test, the second push should carry "Smoke" with job_id 10. After it arrives, notification 9's full-screen intent should still hold "Fire" in text_extra. The existing checks on notification 10's channel and activity stay as they are.